The fragments in the menu and login flows inject the same string formatter under a long field name. Newer view helpers that depend on it use a shorter name, so the codebase now uses two names for one dependency. Searching for formatter use, or moving code between these classes, is harder than it needs to be. The menu tabs screen, the menu screen and the code-entry screen should use the same short name as the rest of the view layer. Behaviour must not change: every price, servings text, toolbar title, spinner and dialog title must look exactly as it does now.

The menu tabs fragment holds a field-injected `StringFormatter` named `stringFormatter`. It uses it to build the checkout button text, picking `formatEditingMenuPrice` or `formatMenuPrice` depending on `isEdit`. It also sets the holiday checkout button text through `formatMenuPrice`. The same field supplies the left bottom button text through `formatServingsText` and `formatDaysAndServingsTextForCountMode`, and the toolbar menu-type title through `formatSelectDishesToolbarMenuType`. It is passed into `MenuWeeksSpinnerAdapter`, and it supplies the add-more-dishes dialog title through `getAddMoreDishesDialogTitle`. The menu fragment and the code fragment hold the same dependency under the same long name. Newer view-layer classes inject it as `sf`.

I want one name for this dependency across these fragments, so I am renaming the field to `sf` in all three. The rename is mechanical. Every call site swaps the receiver and keeps the method and the arguments. The adapter still receives the same formatter instance as its second constructor argument. The holiday button still gets `setActivated(actionPrice != 0)` before its text is set. Nothing about ordering or conditions moves.

Dagger field injection matches on the declared type and the `@Inject` annotation, not on the field's name. So the rename does not change which instance arrives. The generated members injector refers to the field by name, but it is regenerated on the next build, so I don't need to touch any component or module. The field stays package-private, which field injection requires.

I considered switching to constructor injection, the way the bottom-sheet item factory takes its formatter as a constructor parameter and keeps it in a final field. Fragments need a no-argument constructor for the framework to recreate them, so that doesn't fit here. A getter on the base fragment would add indirection just to hide a name. I am leaving the factory's `stringFormatter` field alone: it is a private final field set through the constructor and is not part of this naming clean-up.

The real risk is any code outside these classes that reaches the old field directly. A test in the same package might assign a mock formatter to it, or a subclass might read it. Because the field is package-private, I still need to search the project for `.stringFormatter` on these fragment types and update or rebuild those references. Reflection-based test helpers that set fields by name string would fail only at runtime, so they need a look too. In `CodeFragment`, `getCodeFromSms` feeds the SMS auto-fill digit boxes. The rename has to leave that path identical so the four watchers still fire with the same digits.

Since behaviour should not change, a test should check outputs, not names. With a known formatter, the checkout button text for an edit and a non-edit price should equal the matching format method's result. The holiday button should be unactivated at a zero price and carry the formatted price. The left button text should match the servings formatter for given day and serving counts. The code screen should split a four-digit code from an SMS into its boxes. A clean build is the main proof that no stale reference to the old name remains.